Opening the movie tab in grid mode can crash the app. When the tab host is still running its fragment transactions as the grid appears, installing the grid's page adapter throws an IllegalStateException. The grid should appear without crashing and still show its pages.

In showPages, SixGridsActivity computes the page count as (coupons + 5) / 6 and hands a new FragmentStatePagerAdapter built on getFragmentManager() straight to pager.setAdapter. Setting the adapter makes the ViewPager populate, and the adapter then tries to commit its own fragment transaction at once. If this runs while the tab host is still executing its transactions, the fragment manager rejects that commit with an IllegalStateException, and the exception escapes and kills the activity.

I'll pull the adapter into a local and wrap only setAdapter in a try/catch for IllegalStateException, logging it with Log.w. The adapter is most likely already attached before the commit fails. The host probably runs the pending work afterwards, but I still need to confirm that the pages really get added. Switching to a child fragment manager or posting setAdapter to a later pass would touch more of the flow, so I'm not doing either. A test should open BottomTabHost on the movie tab, idle the looper, and check the grid rows show the first movie. It should also toggle to the slider and back to cover re-entry.